WAV recordings are written wrongly. When a read from the audio recorder returns fewer bytes than the buffer holds, the file still gets the whole buffer, stale bytes included, and the data length in the header counts the whole buffer too. The peak level is also computed over those stale bytes. A path that cannot be written is only printed, so recording carries on with no file. Short reads should produce clean, correctly sized files, and an unwritable path should fail at once.

In run(), each loop iteration calls recorder.read into buffer2 and gets n2 back. When n2 is positive, the loop writes all of buffer2, adds buffer2.length to dataBytes, and scans buffer2.length / 2 samples for the peak. A short read therefore leaves leftover bytes from the previous read in the audio, and stop() then patches the header with a size that does not match the real samples. The fix is to write the range 0..n2, add n2 to dataBytes, and scan n2 / 2 samples. The peak check still tracks only positive samples, and I am leaving that as it is. A test should feed a reader that returns a partial count and check both the number of bytes written and the size fields that stop() patches.

Right now writeHeader catches every exception and only prints it. The constructor then returns a recorder that has no usable file. I want it to throw IllegalStateException with the cause attached. The AudioRecord already exists at that point, so I release it first to avoid leaking the device. The constructor comment needs to say that an unwritable path throws. The MP3 and AMR writers are getting the same throw-on-open behaviour. PcmRecorder's recording flag becomes volatile, and stop() joins the record thread, which should stop a final write from racing the header patch. A test should also confirm that a bad path throws and that the recorder is released.